Zooming the map from the keyboard is unreliable: the '+' and '_' handlers and the selection-clearing step all depend on a press-versus-release flag. The keypad '+', typed without shift, should also zoom in. Every typed key should clear the map's selection rectangle.

Today receiveKey takes a keychar, a pressed flag and a shift flag. It zooms in on '+' and out on '_' only when pressed is true. It clears the selection rectangle and repaints the controls only on a press. The method overrides the VisBoardKeyboardListener contract, so its parameter list has to match that interface. The intended contract is a single typed key carrying shift and control modifiers, with no separate press and release events. Under that contract a "pressed" parameter no longer means anything, and gating on it would misread the second argument.

So I'll change the signature to (keychar, shift, control) and treat each call as one key typed. I'll drop the pressed checks from both zoom branches and from the selection clearing. I won't test shift when matching '+', because the keypad '+' arrives without it.

The interface declaration and whatever dispatches to it probably change alongside this and still need a look. The separate marquee change on the mouse side, which now zooms only when both width and height are non-zero, is independent of this one.

A test should check these cases:
- a single '+' call triggers exactly one mapZoomIn, with shift either true or false;
- '_' triggers mapZoomOut;
- any other character leaves zoom alone but still nulls the selection rectangle and repaints;
- nothing happens when the map controls are missing or not visible.